In the ad list, a recycled card can show the wrong ad. When a card that showed an ad with a moto and a photo is reused for an ad without them, the old price, description and photo stay on it. A photo that finishes downloading after the card has moved on to another ad still lands on that card. Holders built before the list is refilled also keep the old display mode and listener. Each card should show only the ad it is currently bound to, so users are not shown one ad's price or picture next to another ad.

In ParseListAdAdapter, onCreateViewHolder hands each PoiViewHolder the adapter's mType and mListener once, and the comment there says holders built before a refill keep the mode they were created with. onBindViewHolder looks up the ParseObject and calls bindData. In mode 1, bindData fills the price into nameTextView, the description into distanceTextView and the photo into imageView, but only on the success paths. Each linked record is loaded with fetchIfNeeded, and a ParseException abandons the rest of the text setup. Nothing clears the views first. An ad with no moto, a failed fetch or no attachment therefore leaves the previous ad's values on a recycled holder.

The photo goes through mImageLoader.loadImage with a SimpleImageLoadingListener. loadImage takes no target view, so the callback sets the bitmap itself and also stores it in AyudaMotosApplication.mapMarkersLogo under the ad's object id. The callback has no check that the holder still shows that ad. If the holder is rebound before the download finishes, the late bitmap overwrites whatever the new ad put there.

My fix starts at the top of case 1. I hide nameTextView, clear distanceTextView, set imageView to R.drawable.placeholder_photo and tag imageView with the current poi. The callback keeps storing into mapMarkersLogo, which other code probably relies on, so that store stays unconditional. It sets the bitmap only when the image view's tag is still this ad. The code already holds mDisplayImageOptions and mImageLoadingListener, and displayImage with a target view would handle recycling on its own. I would rather not switch to it, because that would change how the bitmap reaches mapMarkersLogo and which display options apply. The tag check is the smaller change. In onBindViewHolder I also reassign holder.mListener and holder.mType from the adapter, so holders created before a refill follow the current settings. The comments on mType and in onCreateViewHolder need to say this.

Edge cases: an ad whose photo is already in mapMarkersLogo probably gets its bitmap set directly without a download, and that still has to show. The reset to GONE and empty text has to come before any fetch that might throw, or the stale values survive again. Comparing the tag by identity is enough, because the adapter keeps the same ParseObject instances in mPoiList.

The test goes in HomeTest. I destroy and re-init ImageLoader with a downloader that answers every URL with a small PNG, so loads complete without the network. I fetch the fixture ads adRider1 and adRider2 and remove "moto" from the second. Then I build the adapter in mode 1 and create a single holder on a FrameLayout. Binding it to the first ad and waiting for mapMarkersLogo to contain adRider1 should give that exact bitmap on the image, checked with assertSame, and the price "$5500000". Rebinding the same holder to the bare ad must leave a different bitmap, a GONE price and an empty description.

For the race, I remove adRider1 from the cache and bind to the first ad, then straight away to the second. Once the first ad's photo arrives in mapMarkersLogo, it must not be the image's bitmap. A small helper that reads the bitmap out of a BitmapDrawable keeps these checks short. The mType and mListener rebinding is not covered by this test and still needs its own look.